getPollingService in Polling can return null. The service is held only through a weak reference, so a newly built PollingServiceImpl may be garbage-collected before it is read back. Callers then get null and fail. The method should always return a live service.

Right now getPollingService checks whether pollingService is null or its referent is gone. If so, it wraps a freshly constructed PollingServiceImpl directly in a new WeakReference and then returns pollingService.get(). Between building the reference and calling get(), nothing strongly holds the new object, so a GC can clear it and the method returns null. The existing-reference path has the same race, because get() is called once in the condition and again in the return.

I'll read the referent once into a local, and only rebuild when that local is null. A freshly built service goes into the same local before it is wrapped, and the method returns the local. That keeps a strong reference through the return on both paths. I'm keeping the weak caching as it is. Switching to a strong field would change the lifetime the comment describes. Callers of getPollingService probably need no changes. A unit test can't force GC reliably, so the main thing to pin down is a non-null result on first call and on repeated calls.